The edit and delete click handlers in the image list adapter, and the matching ones in the stacked image adapter, are cluttered with casts that add nothing. They cast the listener's activity to PdfCreatorActivity and cast entries from the activity's image list to ImageUriPair. This noise makes the handlers harder to read. I want them tidied up with no change in behaviour.

In handleEditClick and the remove handler, the code casts the listener to ImageActionListener. It then casts that listener's activity to PdfCreatorActivity. When editing, it also casts the result of PdfCreatorActivity.getImageUriPairs(activity).get(position) to ImageUriPair. I believe the activity field on ImageActionListener is already declared as PdfCreatorActivity, and getImageUriPairs probably returns a list typed to ImageUriPair. I still need to confirm both declarations. If they hold, the outer activity cast and the pair cast are redundant, and dropping them changes nothing at runtime.

I keep the cast from listener to ImageActionListener. The listener is held as a more general PdfSelectionMarker type, so that cast is what reaches the activity field. The existing comment warning that other marker types throw ClassCastException stays accurate. The same redundant casts appear in StackedImageAdapter's edit and delete handlers, and I clean those up too so the two adapters stay consistent. The comment about the activity list and the adapter list sharing indexes still applies. If both files compile cleanly, that proves the types line up. A quick check that editing and deleting from either list still opens ImageProcessActivity with the same extras, or removes the right image, is enough.